The song list stores each song's fields in a state class whose property names don't match their meaning. The song's asset audio path lives in "artworkUrl" and its source credit in "videoId". Its list number sits in "mainClickCount", and whether its lyrics are open is kept in "loaded". Worse, whether it is playing is tracked in "showAds", even though there is a separate playing flag. Every reader has to rely on a comment to decode this. I want the song state to read for what it holds, and playback to use the real playing flag. Behaviour should stay the same.

Right now PlayerState keeps title, artworkUrl and subtitle strings, plus a videoId, a splashClickCount and a mainClickCount, and loaded, playing and showAds flags. MainActivity fills a song by putting the asset audio file into artworkUrl, the source line into videoId and the position plus one into mainClickCount. The play toggle and stopPlayer use showAds as the playing marker. The lyrics button flips loaded. The `playing` field already exists with isPlaying and setPlaying, yet playback ignores it, and this is the confusion most likely to cause a real bug.

I'll rename the fields and accessors to what they carry: audioPath, source, number (with a comment that it counts from 1) and lyricsShown. I'll also trim the javadoc so it describes only the splash counter. Renaming is better than documenting the odd mapping further: the MainActivity comment that explains "isShowAds is playing, isLoaded shows its lyrics" becomes unnecessary and can go. showAds and splashClickCount stay, since they are probably still used elsewhere for their literal purpose, and I'll check that.

Callers need updating. MainActivity's setup, the lyrics and play handlers, play() and stopPlayer() all switch to the new names and to isPlaying/setPlaying. AudioListAdapter's binding of the title number, play state, lyrics visibility and source line changes too, along with the renumbering loop in onItemMove. The tests should assert isPlaying after each play/stop toggle, including after playback ends, and getNumber staying equal to position plus one after a reorder.